The AugestwatrFluid class carries a comment above its PROPERTIES field that is hard to follow and adds nothing the code does not already say. It should be removed so the fluid definition reads cleanly. This matters because confusing comments mislead readers and contributors.

Right now AugestwatrFluid declares a static PROPERTIES built from BaseFlowingFluid.Properties. It links the fluid type supplier from AugestModFluidTypes, the still and flowing fluids from AugestModFluids, the bucket from AugestModItems and the LiquidBlock from AugestModBlocks. Above it sits a one-line comment that says no file shows its settings and calls this the plainest form. The wording is awkward, and it only repeats what the builder chain already makes plain, since no extra tuning calls follow bucket and block. A reader could also take it as a hint that some configuration is missing.

I am deleting the comment and leaving the declaration as it is, so the behaviour stays the same. Rewriting it is not worth it because the builder chain explains itself. There is nothing to test beyond checking that the class still compiles and that the fluid still registers as before. Other changes going on at the same time are separate and do not affect this class.